Recording a capture in a construction view does not work end to end today. The recorder never actually collects the mouse presses, drags and releases, or the audio start and stop events, that happen in its view. As a result, a saved capture file has an empty or incomplete move list, and replaying it in another construction does not reproduce what the user did. The wanted outcome is this: recording, saving to a capture file, reading it back and replaying it should rebuild the same construction, for example the same points.

Right now CaptureRecorder extends GenericListener and keeps a capturedMoves list, and writeCapture prints a header, calls checkPort for the port description, then dumps capturedMoves line by line. Nothing in this class fills capturedMoves from the application's event stream, so the capture section stays empty. The port description that checkPort produces also never reaches the writer `pr` through any event path. The fix is to make the recorder a CinderellaEventListener that registers itself via AppContext.addListener in the constructor and handles events there.

The handler has to ignore events whose source is not this recorder's dispatcher, because forDispatcher shares one instance per dispatcher and several views may be live at once. It keeps only what a replay can play: CindyMouseEvent, AudioStartEvent and AudioStopEvent, stored as their toString form, since entries must be Strings. PortDescriptionEvent is different. It describes the view, so it should go straight to the writer, but only while writeCapture is running. I hold that writer in a field, set it just before checkPort and clear it in a finally block so that a throw cannot leave it dangling. Events can arrive from other threads while the list is being written, so both the add and the iteration get synchronized on capturedMoves. ClearCapture should look the recorder up with CaptureRecorder.forDispatcher(dispatcher) so that it finds the same shared instance.

A test should record a press, a drag and a release with the point tool and expect exactly three captured moves and one point. It should then write the capture to a file, load it into a CaptureRunner on a fresh dispatcher, check that the event count is three, replay it, and compare the resulting points with the originals.